The EventBus message codes that the web views use are bare integers repeated in several places. The JS bridges post them and WebViewActivity, LandWebViewActivity and the self-adaption class activity switch on them. Examples are 60007/60008 for share results and 80007–80014 for back, finish, title visibility, orientation and share content. Nothing ties a sender to a receiver, so a typo or a clashing number goes unnoticed. Every sender and receiver should refer to the same named codes, keep their current behaviour, and make each message's meaning readable where it is used.

Right now WebViewActivity.getMessage switches on message.what using literal values. 60007 and 60008 send a shareResult JSON through webView.callHandler. 80007 calls trueBack, 80008 calls trueFinish, 80011 and 80012 toggle showTitle, 80013 reads an orientation string, and 80014 stores a ShareBean in localShareContent. The same literals are set in WebJsBridge, SelfAdapterJsBridge and MyJavascriptInterface, and they are matched again in LandWebViewActivity and in EnlightenSelfAdaptionClassActivity, which is Kotlin. The only link between sender and receiver is that both sides happen to type the same number, and it is hard to tell 80011 from 80012 at a glance.

I'll gather the codes into one constants holder in the constant package, next to AppConstants. It will have names such as SHARE_SUCCESS, WEB_VIEW_BACK, WEB_VIEW_SHOW_TITLE and WEB_SHARE_CONTENT, plus entries for 80009 (play audio), 80010 (load finish) and 50005 (the service pop). The values must stay compile-time constants, meaning static final ints, because Java switch cases require them. An enum or a sealed type would read better, but it would mean rewriting every Message.what use and the EventBus payload shape. Plain int constants keep the wire values identical and let this stay a purely mechanical rename. Each constant has to keep exactly the number it replaces. Swapping the show and hide title values, for instance, would silently invert behaviour.

I'll leave 90009 as a literal in both web activities for now. Its meaning still needs a look before I name it. Any other classes that send or handle these codes, such as whoever posts 60007/60008 after sharing or handles 50005, probably need the same update, and I should search the whole project for the raw numbers. A test should check each constant's numeric value and that the title show/hide mapping in WebJsBridge still matches the activities' handlers.